After the share-video screen is recreated, for example on rotation or when the app returns after being killed in the background, the task list shows duplicate fragments stacked in the same container. The list that gets reloaded after returning from another screen may not be the one on display. Separately, the screen can crash when a share message arrives while no share popup exists. The list should appear once and reload properly, and sharing should never crash.

Right now showContent always builds a new list fragment with TaskShareVideoListFragment.newInstance(type, taskid), adds it to task_pic4_layout_content and stores it in listFragment. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so a second one stacks on top. listFragment then points at the new instance. That matters because onActivityResult reloads through that reference, so it may refresh a fragment other than the one the user was looking at.

I'll ask the fragment manager for whatever already sits in task_pic4_layout_content and keep that. I only create and add a new fragment when nothing is there. The other option is to skip the add when savedInstanceState is non-null. I prefer looking up by container id: it ties the decision to what is actually restored, and it also covers showContent running a second time in the same activity. findFragmentById returns a plain Fragment, so I need to check the declared type of listFragment and how onActivityResult uses it. If the field is the concrete list type, a cast is needed. The doc comment on showContent describes "each call adds a new list fragment", so it has to be rewritten.

In the handler, cases 1 and 2 start the next activity and then call sharePopup.dismiss() unconditionally. The popup is probably created lazily, or lost on recreation, so a message can arrive while it is still null. I'll guard both dismiss calls with a null check and leave the intent launch as it is. Tests should cover two things. After recreation, the container holds exactly one list fragment, and listFragment is that fragment. A handler message of type 1 or 2 with no popup starts the activity without throwing.